The OK and Cancel handlers in the input-tag dialog are named backwards: the method called for OK marks the dialog cancelled. It only works because the button listeners are crossed too. Several mouse dispatcher names also mislead. Names should match behaviour, with no user-visible change.

Right now `onOk` hides the dialog and sets `cancelled` to true, while `onCancel` sets it to false. The OK button's listener calls `dispatchCancel`, which reaches `onCancel`, and the Cancel listener calls `dispatchOk`. The two inversions cancel out, so the dialog behaves correctly, but anyone reading either side would assume the opposite. I'll swap the method names so each body matches its name, and point each listener at its own dispatcher. Changing only the listeners, or only the names, would break the dialog, so both must move together. `dispatchMouseEntered` actually forwards to `focusOkButton` from a `mousePressed` handler, so I'll rename it `dispatchFocusOkButton`.

`TablePropertiesDialog` has the same naming problem. There, `dispatchPlaceholderMouse` calls `focusOkButton` and `dispatchMouseFocus` calls `onPlaceholderMouse`. I'll rename both and update its mouse adapter so that pressing still focuses OK and releasing still reaches the placeholder handler. Any other callers of the old dispatcher names probably need a look. A test should pin down the behaviour: clicking OK leaves `cancelled` false, clicking Cancel leaves it true, and pressing the OK button gives it focus.